The shared extension we use to turn layout sizes into pixels has a misleading name. Every caller passes a design size in dp and uses the result as a pixel value for padding, margins and heights. The name, though, says it converts pixels to dp, so each call site reads as if it did the reverse. That has already leaked into comments and makes the layout code easy to misread or "fix" wrongly. The helper should be named for the direction it actually converts, consistently everywhere it is used. On-screen sizes must not change.

In GroupMessageRowLayout, every spacing constant is built as displayMetrics.pxToDp(n).toInt(). This includes the error image margin and size, the user-info margins, and the min and max message margins. The same goes for the extra 1.5 added to the timestamp's bottom padding. All of these feed setPadding or layout math, which work in pixels. The inputs (16, 8, 6, 33, 22, 104, 20) are clearly dp design values. So the helper probably multiplies by density and returns pixels, and only its name has the direction backwards.

I want to rename, not change behaviour. If I made the function really compute px→dp, every row in the app would shrink. The layouts presumably look right today, so the arithmetic is fine. Another option is to move these values into dimension resources or call TypedValue.applyDimension directly. That would touch far more code than this problem needs, and the other callers already lean on the same extension. The rename keeps every call the same shape, .toInt() truncation included. Values like 1.5 and 0 keep rounding exactly as they do now.

The extension definitions in com.misaren.extensions need the new name for DisplayMetrics, Resources and Context receivers. Every import and call site has to change with them. That covers the prayer list, feed requests, group member, notification, create-group, advanced-options and create/edit feed screens. Comments that mention the old name in those places need updating too. Whether to keep a deprecated alias under the old name still needs a look. A test should pin the conversion at a known density, for example that 25 maps to 25 × density truncated. It should also check that a view like this one gets the same padding values after the rename.